The Robolectric tests start activities with buildActivity(...).setup() and never close them. Screens from one test, including the main screen and the budget editor, stay alive into later tests. Each test's screens should be shut down when it ends, before the database is reset, so tests stay isolated.

Right now BudgetTabTest builds ActivityMain and ActivityAgregarPresupuesto straight through Robolectric.buildActivity(...).setup(). Nothing keeps the controllers. They are never paused, stopped or destroyed, so those activities and whatever they hold on to outlive the test. Seed.resetDatabase then closes FinanzasDataBase.instance while those screens are probably still attached. The same pattern repeats in BudgetEditorTest and ReportTabTest.

I want one place that starts activities and also remembers them. Seed is that place, because resetDatabase already runs between tests. It can close the remembered controllers in reverse order and clear the list before it touches the database. Some tests finish an activity themselves, so a teardown step that throws has to be swallowed. Tests that need the controller, like the first budget test here, get the controller back. The rest get the activity. Then every buildActivity call in these test files goes through Seed. A check should confirm the tests still pass when run together, not only one at a time.